BookingSessionManager is now parameterized by the kind of booking session it handles. The rebooking Koin factories still ask for it raw. So the CHFAR fulfillment provider gets a session manager whose session type is unstated and unchecked. It should ask for, and receive, the shopping-cart session manager explicitly.

ChfarFulfillmentProviderFactory builds ChfarFulfillmentProviderImpl from three things in scope: a ChfarFulfillCartApi, the session manager bound under BookFlightScopeQualifiers.bookingSessionManagerCart, and a ShoppingCartQuoteManager. The session manager request uses the raw BookingSessionManager type. Now that the type takes a session parameter, that raw request is probably a compile error or a raw-type warning. It also says nothing about which session the cart binding produces. BookingSessionManagerCartFactory now returns BookingSessionManager<ShoppingCartBookingSession>, so the fulfillment factory should request that exact type.

I could use a star projection, as PurchaseProviderFactory and PriceQuoteLoaderViewModelFactory do. But the CHFAR provider is cart-only. The sibling ChfarPriceQuoteCartProviderDefinition names ShoppingCartBookingSession, so doing the same here keeps the parameter checked. Koin resolves by class and qualifier, and generics are erased, so the lookup itself does not change. The qualifier has to stay the cart one. I still need to confirm that the ChfarFulfillmentProviderImpl constructor takes the typed manager. A test should resolve this factory in the rebooking scope and confirm it receives the cart-qualified session manager instance.